The name-editing screen and its sibling screens reach shared services through a tangle of references. One object holds the current entry and switches states. A second saves data and acts as the dialog owner. A separate dialog instance pops messages, and the canvas draws the soft-key bar. These roles overlap, and the same jobs are done differently from screen to screen. I want every screen to use one consistent set of services. Behaviour must not change: the same prompts, the same empty-answer dialog, the same 30-entry history and the same save-then-return flow.

Right now NameEditScreen leans on several shared references. It reads and writes the current entry through controller.currentEntry and changes state with controller.setState. Saving goes through gameScreen.saveData(), and gameScreen is also passed as the owner when dialog.show pops text 67 for an empty answer. Headings and prompts are drawn with canvas.font.drawTextBox, and the soft-key bar with this.canvas.drawSoftKeys. Whoever reads a screen has to know which of controller, gameScreen, dialog and canvas does what, and the split doesn't match where the work actually lives.

I'm settling on one rule. The game screen owns the current entry and the state machine, so currentEntry and setState go through gameScreen. The canvas owns the records and persistence, so saving becomes a canvas method next to this.canvas.records. The message dialog becomes a static call that takes the canvas as its owner, not a shared dialog instance plus gameScreen. The bottom bar is drawn by a static method on BrainCanvas, because it only needs the graphics and the two labels. The font's box-drawing call gets a clearer name. I considered keeping thin forwarding methods on the old references, but that leaves two ways to do each thing and keeps the confusion alive.

Behaviour has to stay the same. In paint, the heading still comes from texts[42 + 2*slot]. The prompt is still texts[43 + 2*slot] when all slots are empty, and the saved name otherwise. currentName is still set during paint so setName stores the question last shown. Answers longer than 7 characters are still cut to 6 plus "...". In update, moving forward still needs a non-empty answer for the current slot, and otherwise shows text 67 and keeps the slot. Going back with no named slot before still sets state 1. In saveAndExit, the entry is still inserted at index 0 and the list trimmed while its size is over 30. The save must still happen after the trim and before setState(3), or a stale list would be written.

The dialog owner moves from gameScreen to this.canvas. I need to check that the dialog still hands control and key input back correctly once it is dismissed. If the old owner did extra work on close, that has to carry over. I also need to confirm that gameScreen is reachable wherever controller was used, and that the canvas save writes the same record store that gameScreen.saveData did.

This can't stay local to one file. InputFormScreen, HistoryScreen, NameMenuScreen, LoadingScreen and ResultScreen use the same patterns, and they should all move in the same pass: dialogs with the canvas as owner, gameScreen.setState, the static bottom bar, and the canvas save. InputFormScreen's cancel path should go to the canvas's own start-play routine rather than gameScreen.returnToMainMenu(). BaseScreen's shared fields and the old methods on the game screen, canvas and font probably need updating or removing. A compile across the project will flag anything missed.

A test should pin down several things. An empty answer on any slot shows the text 67 dialog and doesn't advance. Confirming on slot 4 with an answer inserts the entry first, caps records at 30 by dropping the oldest, persists, and ends in state 3. setName stores the answer and the currently shown prompt together for the right slot. Going back from the first named slot reaches state 1. In the other screens, a save followed by state 4080, and the validation dialog for a bad age or empty name, should behave exactly as before.